The publish-next screen of the cultural hall has four problems. With eight images already picked and no add placeholder left, tapping the last cell opens the picker again instead of showing the 最多只能添加8张图片 message. A photo just taken with the camera often gets no usable path, so it never reaches the list. A cursor used to resolve image paths stays open on most devices. Saving an edited activity sends the modify request twice. Each of these needs fixing so the eight-image limit holds, camera photos attach, and a save runs once.

The grid's click handler only acts on the last cell. It shows the limit toast when bmpZipList.size() > 8, which is true only when eight images sit next to the "camera_default" placeholder. When the list holds exactly eight real images and no placeholder, the last cell is an image, the size is 8, and showChoiceWin() opens anyway. I will count real images instead, through getIntentArrayList(bmpZipList), which probably leaves out the placeholder. The toast should then show at eight or more. A test should cover eight images with a placeholder, eight without one, and seven with one; only the last case should open the picker.

For camera capture, photoUri can be built with Uri.fromFile(mCurrentPhotoFile). A file Uri then goes through either managedQuery or a ContentResolver query, and neither can resolve a file scheme into a path, so path probably ends up null. When the scheme is "file", I will take photoUri.getPath() directly. Content Uris keep the existing split at API level 17. In the path-resolving helper, the cursor is closed only when the SDK is below 14, so on newer devices it leaks. I will close it every time, still inside the existing try/catch. I still need to check whether managedQuery's cursors ever reach this helper, because closing one of those could clash with the activity managing it. The catch covers only the close call itself, not anything the activity later does with that cursor.

getPostHvModifyActive first calls KLApplication.getInstance().doRequest with the same endpoint and parameters, then builds cmdURL and jsonParam through RequestHelper for what is probably a second send. That duplicates every save. I will remove the older doRequest call. I still need to confirm that the RequestHelper path handles the response and closes the progress dialog, because mWebService will no longer get that callback.